The date/time helper decides date, time and date-time text-entry fields by comparing against the bare numbers 6, 7 and 8. The same values are hard-coded as raw literals elsewhere in the client. Anyone reading the code has to know what those numbers mean, and they can drift from the shared protocol definitions. The field-type checks should refer to the shared named values instead.

Right now the switch that appends DATE_FORMAT, TIME_FORMAT or DATE_TIME_FORMAT keys on case 6, 7 and 8. isDateTimeField returns true for exactly those three integers. Nothing in this file explains that 6 means a date entry, 7 a time entry and 8 a combined one. If the shared enumeration ever renumbers them, this code silently breaks. The segment constructors, the segment factory and the LoadId header handling have the same magic-literal problem, so I'm replacing all of them with ClientEnumerations constants in one pass.

Here I add the import and use TEXT_ENTRY_DATE, TEXT_ENTRY_TIME and TEXT_ENTRY_DATE_TIME in both places. Because they sit in switch case labels, they have to be compile-time int constants. I'll check that ClientEnumerations declares them static final int, and that their values really are 6, 7 and 8 so behaviour stays identical. A small test should pin that isDateTimeField is true for the three constants and false for a neighbouring value. It should also check that each type gets the matching format in brackets.